When a minion tries to move back near its owner and no passable free tile is found, its current movement should be left untouched. Today the free-spot search still changes the minion's movement origin, so its existing movement is quietly corrupted.

Right now `targetLoc` is the mover's own origin object, and `SpawnUtil.findFreeSpot` writes its result straight into it. The tile is then read from that point. If the tile is null or not passable, the method returns before `stopMoving`, intending to leave the current movement as it was. But the origin has already been overwritten by the search, so the "untouched" movement now starts from a point it never chose. On success the code also copies `targetLoc` into `movement.origin`, which is effectively copying the object onto itself.

I'll give the search its own fresh point (`p`). I'll read the tile from that point and copy it into `movement.origin` only after the passable check succeeds and `stopMoving` has run. I could instead save the origin and restore it on the failure path, but that is easier to get wrong. A small allocation per call is cheap. I still need to confirm that `origin.i(...)` copies coordinates rather than keeping a reference to the new point.

A test should cover both outcomes. When no passable spot exists, the origin must keep its previous coordinates. When a spot is found, the origin must match that spot and `targetTile` must be set.